PacketReceiver and its callers are hard to follow. The constructor parameter is called paramPacketListener, and the outgoing-send method is called handleResponse even though DataService uses it to send a request. DataService's timeout check and heartbeat use names like l1, l2 and localArrayList. Rename these so the code reads as what it does, without changing behaviour.

In PacketReceiver the listener parameter is named paramPacketListener, and ViewDataReceiver passes it on as "packet". The public method handleResponse is what DataService.sendRequest calls right after caching the packet under its serial number. Its own comment describes whether the packet gets sent. So the name points the wrong way: a reader expects it to process an incoming answer. I'll rename it to send and the parameter to listener. I'll do the same in ViewDataReceiver's constructor. The one caller to update in the code shown is the one in DataService.sendRequest. Any other callers of handleResponse elsewhere in the project still need a search.

While in DataService, I'll give checkTimeouts and sendHeartbeat readable local names: timedOut, pending, now, sentAt, timeout, request and category. The logic stays identical. The check is now - sentAt >= timeoutMillis. The reply is a NullPacket with direction "A", successAns "N" and errorNo "-1", carrying the original function and serialNo. The replies are collected first and dispatched through onPacket afterwards. Since the behaviour is unchanged, a test should pin down that a sent request reaches the receiver and that a stale cached packet yields exactly one failure reply with the matching serial number.